The custom views read their XML attributes through a separate `res.Styleable` class rather than the generated `R.styleable` arrays. This duplicates what the resource build already provides, and it can fall out of sync with the declared attributes. Every custom view should read its attributes from the app's own generated resources.

Right now SettingsSectionRow calls `obtainStyledAttributes` with `Styleable.SettingsSectionRow`, which it imports from `res.Styleable`. It then reads the title at index 1 and the divider color at index 0. A comment says the arrow row uses the same layout. These indices only work if the hand-kept array matches the declared attributes in that order. The generated `R.styleable` arrays come straight from the declared styleables, so I am switching to `R.styleable.SettingsSectionRow`. The class already imports `kr.ac.welvonix.attend.R`, so no new import is needed.

I am making the same swap in SideMenuItem, TabButtonGroup, SectionHeader, AttendInfoArrow, AttendInfoButton, MainStuBottomItem, SettingsSectionHeader, SettingsSectionArrowRow and MaxHeightScrollView, so that nothing still imports `res.Styleable`. Whether that class can then be deleted still needs a look. The hard-coded indices are the edge case. The generated array orders attributes in its own way, which is probably not the declaration order. I need to check that index 0 is still the divider color and index 1 is still the title. A test should inflate each view from XML with attributes set and check that the title text and divider color come out right.